When a Facebook interstitial fails to show, the ad object is left alive. This happens either when show() returns false or when an error arrives while showing. The failed ad should be released at that point, so it doesn't hold resources or linger after the failure is reported.

Right now, in the show path, FbInterstitialAdObject sets showing to true and calls mItem.show(). If that returns false, it reports code 1002 "not shown" and notifies the listener through SolriLin. In onError, when showing is true, it reports the ad error and notifies showListener. Neither branch destroys mItem, so a Facebook interstitial that will never display stays allocated. That probably keeps its internal views and callbacks alive.

I'll call mItem.destroy() right after the report in both failure branches and before the listener is notified. That way, if the listener reacts by requesting a new ad, the old one is already torn down. I'm keeping the change inside these two branches and not moving destroy into a shared helper, because the success and dismiss paths probably have their own cleanup that still needs a look. That way a double destroy is less likely. A test should check that destroy is called exactly once on both the show-returns-false path and the onError-while-showing path, and that the listener still receives the same codes and messages.